When a startup script is configured to run on start, and so runs before anyone has opened the Python Scripting editor, its output never reaches the editor's log pane. The same goes for a script launched through "Run Script..." before the editor exists. The script's prints should show up in the log pane so users can see what their startup scripts did and diagnose failures. The editor's output should work the same whether or not the window was opened first.

The output stream class inside ScriptingController sends each write straight to the view with `((ScriptingView)mView).appendText(...)`, in both `write(int)` and `write(byte[], int, int)`. The view is probably built lazily, only when the menu item opens the editor. A script that runs at startup, or through "Run Script..." before the editor was ever opened, therefore writes while `mView` is still null. Its output is lost, or more likely it blows up on the null. So startup output never lands anywhere the user can see it.

The simplest fix is at the point of writing. If `mView` is null, I call `initializeView()` first and then append. One option is to create the view eagerly in `start()`. Another is to buffer the text and replay it on open. Creating the view on demand keeps the lazy behaviour when nothing prints, and it needs no separate buffer to keep in step with the pane. Both write overloads need the guard, because either one can be the first call. I still need to check that `initializeView()` is fine to call from the thread the script runs on, and that opening the editor later reuses this view rather than building a second one.

The test has to pin down the real startup path. Before `start()` it writes a startup.py that prints "startup ran". It also writes configs/jscripting.ini under the temp root, with `RunOnStart=true` and the script listed under `[StartupScripts]`, escaping backslashes for Windows paths. After the editor opens, it captures the log text at once, because a later run clears the pane. A test then asserts that this captured text contains "startup ran".